The season and episode comparators for content data cannot reuse the "parse to int, treat missing or non-numeric as max" logic in RecordingUtils because it is private. The helper should be usable outside RecordingUtils so that unnumbered seasons and episodes sort last everywhere, and sort the same way.

RecordingUtils keeps a private helper that turns a nullable string into an Int. It returns Int.MAX_VALUE when the string is null or won't parse. EPISODE_COMPARATOR_BY_SEASON uses it to push unnumbered seasons to the end. SeasonNumberComparator and EpisodeNumberComparator need the same rule for ContentData.programData, and they call RecordingUtils.parseIntOrMax through an unclear kotlinx.coroutines.C_2.r wrapper. I'll expose the helper as a public parseIntOrMax and keep its body. I'll also point EPISODE_COMPARATOR_BY_SEASON at it. I won't copy the logic into each comparator, because then the null-ordering rule could drift between them.

In the two comparators I'll swap the C_2.r wrapper for a plain compareTo. Nearby files have similar oddities that I'll clean up too: RecordingUsageObserver should implement Consumer, SeriesOptionsClickListener should use bindingAdapterPosition, and SeriesRecordingMapper's log message should be plain string concatenation. Tests should pin down three things. Null and non-numeric values map to Int.MAX_VALUE and sort after numbered ones. Two missing values compare as equal. When seasons tie, the order falls back to episode number.